In the basketball advanced analysis screen, the away team's free-throw rate shows up in the wrong stat row, so away numbers don't line up with the matching home stats. Also, when comparison bars are reused, the losing side can keep a stale highlighted bar from an earlier value. Both sides should always display correctly.

The away text views are collected into mAwayCountTextList in an order that should match the stat rows. At the moment mTvAwayFreeRate is added after block and steal, while the layout probably places free-throw rate right after assist. Because values are probably written by index, that puts the away free-throw rate and the neighbouring stats in the wrong rows. I move the free-throw entry so it comes directly after mTvAwayAssist. I still need to check the home list and the data-to-index mapping to confirm that this is the order they expect.

In the seek bar method, the secondary progress on both bars is set every time, but primary progress is only set on the larger side. A tie goes to home. The smaller side's primary progress is never cleared, so a bar reused after a refresh keeps its old highlight. I reset the other bar to 0 in each branch, which is simpler than tracking what was set before. A test should cover a refresh where the leading side flips, and a tie, and check that only one bar ends up with primary progress.